Screens in the game are identified by bare integers scattered across the activity and every screen class: 2 means the puzzle screen, 9 the more-puzzle list, -1 means no screen, and so on. Reading `switchScreen(9)` or `case 12:` tells you nothing, and it is easy to wire up the wrong screen by typing the wrong digit. I want every screen id referred to by a readable name in one shared place, used consistently wherever screens are created, compared or switched to. The numeric values and the navigation behaviour must stay exactly as they are.

Right now `ActivityGame` opens with `switchScreen(2, true)`. `switchScreen` rejects `-1` as an invalid id and also passes `-1` to `beforeShow` when there is no previous screen. The factory that builds screens is a switch over the literals 1 through 13. Each screen class passes its own literal to the `ScreenBase` constructor, such as `super(9, ...)` in `ScreenMorePuzzleList`, and navigates by calling `m_hGame.switchScreen` with further literals. Nothing keeps the number a screen reports about itself in line with the number the factory maps to that class. The only link is that the same digit is typed in two places.

The cause is simply that the ids were never given names. My plan is to declare them as `static final int` constants on `ScreenBase`: `ID_INVALID`, `ID_GAME_MODE`, `ID_PUZZLE`, `ID_PUZZLE_IMAGE`, `ID_PLAY_PUZZLE_PROGRESS` and the rest. Every screen already extends `ScreenBase`, directly or through `ScreenPuzzleBase` or `ScreenPlayBase`, so subclasses can use the bare names and the activity can qualify them. An enum looks cleaner at first, but the `IGame.switchScreen` signature, `getId()`, `beforeShow` and the dialog manager all carry `int`. Switching to an enum would ripple through every one of those interfaces. Named int constants also keep the factory's `switch` legal, because case labels need compile-time constants, which `static final int` with literal initialisers are.

The values have to stay identical. Some ids are probably used outside pure navigation. `ScreenMyPuzzle` passes 12 to `startActivityForResult` as a request code, and the activity's result handling likely compares against it. `ScreenPlayPuzzleProgress` hands 3 to `m_hDialogManager.showLeavePuzzle`, which presumably switches to that screen later. Anything that stores a screen id, such as saved instance state, would also break if the numbers shifted. So I keep 1 through 13 and -1 exactly as they are and only rename. The hot-seat id 6 still maps to the `throw new RuntimeException("TODO")` branch. I am not trying to fix that here; it just gets its name, `ID_PLAY_PUZZLE_HOT_SEAT`.

Beyond the activity, I have to visit every screen constructor and every `switchScreen` call site. That covers `ScreenPuzzle`, `ScreenPuzzleImage`, `ScreenPlayPuzzleProgress`, `ScreenSolvedAll`, `ScreenGameMode`, `ScreenMorePuzzleList`, `ScreenMyPuzzleList`, `ScreenMyPuzzle`, and the remaining screens such as the grid-size, casual, my-puzzle-play and not-registered ones. Each literal gets the matching name. I also need to check the activity's `onActivityResult` and the dialog manager for literal ids, and replace those too, so the request code and its check stay visibly tied together. A final search for `switchScreen(` followed by a digit should turn up nothing.

For tests, I'd pin down the contract rather than the renaming. For each constant, the factory should produce the expected screen class, and that screen's `getId()` should return the same constant it was created under. The constants should keep their current numeric values. Passing the invalid id to `switchScreen` should still throw.